The history test covers only the view model. It saves a played video, checks that it appears under "Today", and then deletes the entry by calling the view model directly. It never opens the history screen or touches its delete button. If the row's delete control were unwired or broken, the test would still pass. The test should remove the entry the way a user does, through the delete button on that row in the history list.

Right now the test asks `viewModel` for `videoHistories`, finds the single entry in the "Today" group, and passes it straight to `removeHistory`. That confirms the view model's removal works. It says nothing about whether the history screen's row button calls it. The need is coverage of the UI path, so the test has to go through `HistoryListActivity` itself.

I'll build the activity with Robolectric and take its `slideshowViewModel`, so saving the video and watching `videoHistories` happen on the same instance the screen observes. A view model created separately would not show the row. The screen nests lists: the outer `historyRecyclerView` holds one view per date group, and each group holds its own `video_content_list` RecyclerView of rows. RecyclerView creates no view holders until it has been measured and laid out. After the save settles, I'll measure the decor view and lay it out at a fixed size, 1080 by 1920, then take the holder at position 0 in the outer list and the holder at position 0 in the inner list. From that row I'll find `delete_video` and perform a click. I'm assuming the click deletes right away; if it brings up a confirmation first, this needs a look.

The test still checks that the group is titled "Today" and that the row's path is the cat video's, because that shows the right row was clicked. It then waits for `videoHistories` to become empty, which proves the click removed the entry. The method name changes to say that it is the row's delete button doing the removal.